A shop owner cannot move their settled earnings to their bank card from the account screen, and nothing checks the whole flow. From "我的账户", withdrawing should show the bound card by its last digits. It should refuse an empty amount with the minimum-amount message and cap any amount at the settled balance. It should show the net amount after the fee, confirm with "提现成功!预计24小时到账", and then close. The records list should then show the withdrawal next to the settlement income, with the card and fee breakdown. The balance should drop to zero. Owners rely on this to get paid.

The finance tests already build orders through `finished`, which places a platform-delivered order that the buyer received a given number of days ago. They open screens from the drawer and read fields through the `next`, `text`, `click` and `toast` helpers. The withdrawal path is the one money flow they do not exercise. It runs from `MineAccountAct` through `WithdrawCashAct` to `ExpenseRecordAct` and `ExpenseRecordDetailAct`. I want one scenario that covers it end to end with a realistic balance. So I create an order received a day ago for 36.00 and one received today for 8.00. The balance should read 36.00, which shows that only the older order counts as settled.

On the withdraw screen I want to pin down several behaviours. The card label reads "尾号：0001". An empty submit gives the toast "最少提现2.01元!". Typing 50 is clamped to "36.0", and the actual-cost line shows "¥34.0", so the fee is 2. After submitting I wait for the success dialog and check that the backend holds a withdraw row for this shop with money "36.00". That proves the full balance was sent and not the net amount. Tapping the dialog should finish the activity. I drive this through the dialog instead of calling the activity, because closing the screen is part of the user's flow.

Afterwards the records list must show both "-36.00" and "+36.00". Opening the "余额提现" entry must show "工商银行   6222020200000000001" and "手续费￥2.00，实际到账￥34.00". Reopening the account screen must show "0.00". To pass, the test backend probably needs a withdraw endpoint, a bound-card lookup, and expense records that include both withdrawals and settlements. It must also lower the balance after a withdrawal. I still need to check how much of that the backend already supports before relying on it.